BaseFragment's container hook is being renamed to attachContainer, and its container accessor becomes a containerActivity property. Subclasses such as the app settings fragment still override onContainerAttached and call getContainerActivity(), so they no longer line up with the base class. Bring them in line so the project builds again.

Today this settings fragment overrides onContainerAttached to set the top padding colour and apply the status bar style. Its about, app-store and share actions all fetch the host through getContainerActivity(). The base class is moving to an attachContainer hook and a containerActivity property. Once it does, the old override has nothing to override and the getter calls break. So I rename the override to attachContainer and call super.attachContainer. I keep the body as it is: setPaddingTopColor and StatusBarHelper.applyStyle. Each getContainerActivity() call becomes plain containerActivity.

Other fragments need the same edit, including ListTemplateFragment, AppThemeChooseFragment, TermManagerFragment, SyncCalendarMainFragment, PomodoroDetailFragment and NotifySettingFragment. NotifySettingFragment also switches to setStatusBarColorResource. Any call site I miss shows up as a compile error.

Null handling should not change. The property is probably nullable, like the getter, so passing it to dispatch keeps working. ShareUtils.share should still accept it, but I need to check that. A test should confirm the styling still runs when the container attaches.